The FC jobs test's background dialog handler answers No to option-pane questions and simply disposes of every other modal dialog. When a hit lands and the program offers a choice of which box takes it, that dialog is thrown away unanswered, so the damage path under test never completes. The handler should instead accept the offered box in a hit choice, so tests exercise real damage allocation.

Right now refuseDialogs polls on the EDT for showing modal JDialogs. If one holds a JOptionPane (found by the recursive find), it sets NO_OPTION; otherwise it calls w.dispose(). That is fine for frame-damage yes/no questions. But the hit-choice dialog is probably a custom dialog with an OK button rather than an option pane. Disposing it throws away the choice, so the code waiting on it likely gets no selection and no box is hit. I want to press that dialog's OK button so the preselected box is taken, the same way a user accepting the default would.

I'll generalise find to take a Class and return the first matching component, depth first. For JButton it should only match a button whose text is "OK", ignoring case, so I don't click Cancel or some other button first. The JOptionPane check still comes first, so questions keep getting No. When neither an option pane nor an OK button is present, the dialog is now left alone instead of disposed. I accept that, but a dialog like that could block a test. The refuseDialogs Javadoc should say the handler takes the offered box. A test should show a hit through a choice dialog actually destroys a box.